When several app notifications are showing, only the newest one opens the app when tapped. The older ones have lost their tap action. Tapping any visible notification should open the app, at least across notifications of different types, so users don't end up with dead notifications.

Right now every notification built in ApplicationNotificationManager calls PendingIntent.getActivity with request code 0. The intent flags are NEW_TASK plus CLEAR_TOP, with FLAG_CANCEL_CURRENT wrapped by Utilities.getPendingIntentFlags. Because they all share one request code, they all match the same PendingIntent slot. Each new notification cancels the previous PendingIntent, so every older notification still on screen holds a cancelled intent and does nothing when tapped.

I'll make the request code depend on the notification's type by using notiMessage.data?.notiType converted to an int, and fall back to 0 when data or notiType is null. With that, FLAG_CANCEL_CURRENT only replaces the intent of a notification of the same type. Two notifications of the same type still share a slot, so the older one still goes dead. Probably that's acceptable when same-type notifications replace each other, but I should check how the notification IDs are chosen. toInt() throws if notiType isn't numeric, so I need to confirm what values it can take. A test should post two notifications of different types and check that both PendingIntents stay valid.